The upgrade screen crashes when it is shown inside any activity other than the onboarding one. It assumes an onboarding host when it hands product details to the upgrade view. It should work under any host, and it should pass product details along only when the host can supply them.

Right now, after the monthly price fields are filled in, UpgradeFragment casts getActivity() to OnboardingActivity and calls getProductDetails() on it. The existing comment admits that this cast sits outside the host check above it. It only works on the stated assumption that the host is always an OnboardingActivity. When the fragment is attached somewhere else, the cast throws a ClassCastException and the screen dies. A null activity, for example after detach, would also fail here.

I'll put the product-details call behind an instanceof OnboardingActivity check. That check is false for null too, so the detached case is covered. In other hosts, mUpgradeView simply never gets setProductDetails. I still need to confirm the view tolerates missing details, probably by falling back to the price strings it already receives. I could move the call inside the earlier host check, but a local guard keeps the price setup untouched. A test should host the fragment in a non-onboarding activity and check that it renders without crashing. It should also check that details still arrive under OnboardingActivity.